Our lambda and callback classes end by returning `q3.m_2.a` as their "no result" value. That reference is opaque, so the intent is hard to read. Each one should plainly return Kotlin's `Unit` value, across every callback class, so the code reads clearly and consistently.

In ActionSection, both branches of the `c` switch end by returning `q3.m_2.a` once the screen has been composed. The same line ends the callbacks in ScreenUtils, ListFlusher, StoreAction, ReminderToggle and many others. The `D3` interfaces return `Object`, and these return values are only "done" markers. From the way they are used, `q3.m_2.a` is probably the Kotlin unit singleton, but the name does not say so. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`, so a reader sees at once that nothing meaningful comes back.

I'm not writing a local helper or constant for this, because that would just be another indirection to learn. The change has to cover every class with this pattern, more than the ones listed here, or the codebase stays half converted. Before I switch, I still need to confirm that `q3.m_2.a` really is the same instance as `Unit.INSTANCE`, in case any caller compares results by identity. Behaviour otherwise stays the same. Compiling cleanly is the main check, and an existing callback test could assert that the returned value is `Unit.INSTANCE`.